The WebSocket-style handshake built by buildHandshake sends an empty request target when the URI has no path, and it sends the decoded path and query. So characters like spaces or percent-escapes come out wrong. The request line should always carry a valid target, using "/" when the path is empty, with the path and query kept in their original encoded form.

Right now buildHandshake takes getPath() and getQuery() from the URI held in primary, joins them with "?" when a query exists, and uses that as the request target. There are two problems. First, getPath() returns an empty string for something like a bare host URI, which leaves a request line with no target. Second, getPath() and getQuery() decode percent-escapes. So a path like "/a%20b" or a query holding "%26" gets sent decoded, and that can break the request line or change the meaning of the query.

I'll switch to getRawPath() and getRawQuery() so the encoding is kept exactly. I'll fall back to "/" when the raw path is null or empty. The null check matters because opaque URIs give a null path. The query logic and the port handling stay as they are, and I'll update the comment to match. Tests should cover a URI with no path, with a path and a query, with only a query, and with encoded characters in both the path and the query.